When the in-app navigation setting has auto-open turned on, sliding to confirm the passenger is on board for an order that opened at the pick-up stage should bring up navigation on its own after a short delay. This needs to be covered so that it keeps working.

The order flow already lets the driver slide `btn_slide_view` to move an order from pick-up (status 2) to passenger on board (status 3). With a `NavSettingConfig` set to `NavType.INSIDE` and `isAutoOpenNavigation` true, the app is meant to show the "NavigationFragment" on its own. The wait label "after 3 s" suggests a delay of about that length after boarding. Nothing pins down the case where the order is opened already at status 2 rather than driven there from an earlier step. That path probably sets up its listeners differently, so auto-open could quietly be skipped.

I am adding a test next to the existing order tests. It stores the config through `PrefsCache`, opens an order with `orderStatus` 2, waits for `tv_option` to fill, and slides. It then waits until the status is 3, and until the fragment manager finds "NavigationFragment" by tag. Using `until` rather than a fixed sleep fits the delayed open. The fragment tag is the check that matters.